When a sale time contains "02:00", as in 14:02:00, the printed note shows a broken time because that text is stripped from the middle of it. The time should print whole, and a real -02:00 offset should still be dropped.

The date conversion in Layout first turns the "-03:00" offset into a space. It then deletes every "-" and "T". Last, it deletes every "02:00" left in the string. That last step is meant to catch a -02:00 offset whose dash is already gone. Because it runs on the whole string, it also eats "02:00" inside the time, so 14:02:00 is mangled before the substring and slash formatting run.

I want to strip the offset only where it really is one, with its leading dash, and do it before the dashes are removed. The blanket "02:00" replacement then goes away. Date dashes such as "-02T" do not match "-02:00", so the date is unaffected. The -02:00 case keeps replacing with an empty string, unlike the space used for -03:00, as it does today. The test should feed a time of 14:02:00 and check that "02/05/2024 14:02:00" appears in the printed output.